Opening a bare file path with a fragment, such as a local page followed by "#sec2", does not work today. The whole string is treated as the file name, so the file cannot be found and the fragment is lost. It should open the file and keep the fragment.

Right now `toURL` first tries `new URL(location)`. A bare path has no protocol, so that throws, and the fallback passes the whole string to `new File(location)`. The `#` is treated as part of the file name. When `toURI` turns that into a URI, it probably escapes the `#`, so the URL points at a file named like "page.html#sec2" that does not exist, and there is no fragment. The fix is to split at the first `#`. I build the file URL from the part before it, then resolve the rest against it with `new URL(file, "#sec2")`. Resolving a fragment-only spec keeps the file URL and attaches the fragment, which is cleaner than gluing strings together.

Choosing the first `#` means a file whose real name contains `#` can no longer be reached as a bare path. I accept that, and the doc comment should say it. A location with no `#` behaves exactly as before.

A test should build a real temporary file and pass its path plus "#sec2". It should check that `getURL().toExternalForm()` equals the file's URL with "#sec2" on the end. It should also check that `getInputStream` still opens the file, which means fetching it ignores the fragment. That part still needs a look.